In DiscountFiveActivity's response handling, the parsed DiscountFiveBeans result sits in a local variable called PointMallShopBeans. The name is capitalized like a type and points to an unrelated point-mall screen, which misleads readers. Give it a name that matches its type and purpose, with no change in behavior.

The response callback builds a TypeToken for DiscountFiveBeans and parses the response with Gson. It stores the result in a local named PointMallShopBeans. It then reads getBuyingSprees() from that local in two places: once into orderlists when nowPage is 1, and once into orderscrolllists for later pages. The name starts with an uppercase letter, so it reads like a class. It also refers to a point mall, not this discount listing, which probably means the code was copied from another screen and never renamed. Anyone tracing the data gets the wrong idea about which bean they are holding.

I plan to rename the local to discountFiveBeans, which follows lower-camel-case and matches its declared type. Both uses of getBuyingSprees() have to move to the new name, or the code won't compile. The variable is local to this callback, so nothing outside it is affected. The null and size checks, footer handling and paging logic stay exactly as they are. There is no new behavior to test. A compile plus a quick check that the first page and scroll loading still fill the list is enough.